The lobby configuration model has been reorganised so that the buy-in dialog's settings are grouped the way the skin files group them: by dialog state (enough money, not enough money, ticket), not by the old buy-in, ticket-dialog and deposit-section groups. The buy-in panel's layout code still reads the old groups, so it no longer builds against the model. Its layout needs to read the reorganised definitions. Every label, button, text area and password field should keep the same role, position, size and visibility rules, so that the dialog looks and behaves as it does now.

Right now layoutComponents takes everything from four places under lobbyDefs: buyInDialog (background frame, amount label, icon, confirm and cancel buttons, cost, account and password widgets, terms text), ticketDialog (ticket info, ticket usage, terms info, wallet label, the deposit-side password widgets), depositSection (deposit button, title, status), and positions.dialogs.buyIn for the location. The model now groups these under enoughMoney, notEnoughMoney and ticket, and the position belongs to the dialog itself. Nothing else about the layout has to change, so this is mainly a matter of moving each component onto the correct new field.

The mapping comes from each component's role, not from its old name. The frame background, which also sets the panel size, becomes enoughMoney.defaultArea.background, and the amount label takes defaultArea.title. The confirm button is enoughMoney.registerButton. depositLabel reads enoughMoney.delayedWinnings. The cost, account and password widgets map to cost, costText, availableYourAccount, accountBalance, password, passwordInfo, passwordInput and passwordInputBackground. The ticket-mode widgets go to ticket.gotTicket, ticketWillBeUsed, termsAndConditions, tournamentName and the ticket password fields. The deposit button, title and status come from notEnoughMoney: depositButton, notEnoughMoneyText and depositText. Two mappings need a second look. The icon that shifts the amount label becomes enoughMoney.passwordIcon, and it is unclear why the model names it that way. walletLabel and walletInfoLabel end up reading the ticket and enoughMoney tournamentName entries, and I should confirm that those entries match the text each label is set to.

I considered keeping the old field names as aliases in the model so this panel would not have to change. That would leave two names for every setting and hide which skin key a widget actually reads. The other panels are being moved to the new names directly. RetryPanel reads handShakeFailedDialog, and the system-message dialog takes its lobby and table positions from the dialog definition. This panel should follow the same approach. It already goes through getComponentBuilder, so the accessor rename that touches the other panels does not affect it.

Some behaviour depends on the new fields holding the same kind of data as before. shiftedX is the icon image width plus the icon's x, and it is computed unconditionally, so passwordIcon has to have a loaded image or layout fails. normalX and labelY are read from the amount label right after it is created, so defaultArea.title has to carry the position used when there is no icon. The deposit button is still built only when config.isEnabled(), and it is still raised with moveToFront, so the null guard in setDepositVisibility keeps working. Both terms areas still get the same translated text.

Other code that reads the retired groups also has to move. Probably that means any controller or test that looks up buyInDialog, ticketDialog or depositSection directly. The skin parser also has to populate the new groups, and I need to check that separately, because a field that is never populated would only fail at runtime.

A test should load a representative configuration and lay out the panel. It should check that the panel size matches the enoughMoney default-area background and that the location equals enoughMoney.position. It should check that normalX and labelY come from the title position, that shiftedX equals the icon's right edge, and that the deposit button is absent when the config is disabled and in front when it is enabled. It should also check that the builders leave each component visible and enabled before the mode switches run.